OfferManager still calls getTimers() on the services object returned by GameApp.getServices(), but the services API now exposes the timer service under a different accessor. The offer code has to follow the renamed API so that it compiles again. Offer timers must keep being added when an offer starts and removed when it ends.

OfferManager's endOffer checks whether a timer exists for getOfferTimeKey(offerId) and removes it through GameApp.getServices().getTimers(). The method that starts an offer registers a timer with offerData.getDuration() through the same accessor. The services facade is being reorganised across the project, and MiniOfferManager and KansasRecipeBuildingController are moving to getTimerManager() too. So the only change needed here is to point these three calls at getTimerManager(). The contains/removeTimer guard, the key scheme, and the save() followed by forceSave() stay exactly as they are.

I won't add a wrapper or a cached timer field in OfferManager. Using the facade directly matches the surrounding code. I should still check that getTimerManager() has the same contains, removeTimer and addTimer signatures as the old accessor. A test should pin two things: starting an offer creates a timer under getOfferTimeKey with the offer's duration, and ending it removes the timer. Ending an offer with no timer should just skip the removal.